In the PointOnCircle algorithm, the field that holds the user's free choice is called tmpVector2. This field is the direction that picks which pair of points on the conic is selected, and it is also what gets saved and restored. The name makes it look like scratch space, much like tmpVector1, which really is recomputed every update. Anyone reading or changing the class can easily assume it may be reused or overwritten. Please give this field a name that says what it is and keep the comments in step, with no change to behaviour or saved data.

Today PointOnCircle keeps two Kernel fields named tmpVector1 and tmpVector2. tmpVector1 is true scratch space: update() sets it to the normalized center of conicData on every call. tmpVector2 is different. onParameterChange sets it by interpolating between startPoint and endPoint and then normalizes it. commit assigns endPoint to it. saveState writes it out, and loadState reads it back before calling setPosition. registerListeners also adds it to construction.vectors and construction.derivedVectors. So it is the persistent free parameter of the element, and the class Javadoc already says that.

The problem is only a matter of naming. Because the two fields share a prefix, they look interchangeable, and someone could reuse tmpVector2 as scratch space in some helper. That would quietly corrupt the selected direction and the saved state. The Javadoc and the inline comments have to spell out "the direction tmpVector2" to make up for the misleading name. I'll rename it to freeDirection, which matches the wording the class comment already uses.

I'm leaving tmpVector1 as it is. It really is temporary, and keeping its name makes the contrast with the renamed field clearer. I'm also not changing any logic: the cross product with workVector, the orderAlong call, the interpolation and normalization, and the order of steps in loadState (assign, create outputs if they're null, setPosition, normalize, commit) all stay exactly the same. The comments that mention the field get the new name, so they don't drift from the code.

The field is private, so every use should be inside this class. I'll rename them all together: update, onParameterChange, commit, registerListeners, unregisterListeners, loadState, saveState, and the comments. Since no other file refers to the field, nothing else needs to change. Save compatibility should hold because saveState stores the Kernel value by position in the vector, not by field name. Still, I should make sure nothing serializes this class reflectively by field name, because a rename would break that.

No new test is strictly needed. A check that save-then-load leaves the selected point pair unchanged would confirm that the rename changed no behaviour. Such a test would drive onParameterChange, call commit, saveState, then loadState on a fresh instance, and compare the output positions. It would also be worth checking that unregisterListeners still removes the same object from both construction lists that registerListeners added it to.